When an HTML content view or the library view is torn down, the JavaScript bridge object attached to it is never told, so whatever it holds or has started keeps going after the WebView is gone. Destroying a view should also shut down its bridge, so nothing outlives the page it served.

Right now HtmlAssetView creates a ReadingApiMediator inline and passes it straight to addJavascriptInterface, but only when the content is trusted. Because no reference is kept, nothing can reach the mediator later. When the WebView is destroyed, the mediator gets no chance to release anything it holds, and it probably keeps a reference back to the view. I'll keep the mediator in a field and override destroy() so it calls the mediator's destroy before super.destroy(). For untrusted content the field stays null, so the override needs a null check. HtmlLibraryView always creates its mediator, which means that field can be final and skip the check.

The mediators themselves need a destroy method, and that still needs writing or checking. LibraryActivity currently hands an anonymous view to setContentView. It has to hold the view and call destroy in onDestroy, or the new cleanup never runs. Whoever destroys the content views probably needs a look too. Tests should check three things: destroy reaches the mediator for trusted content, nothing breaks for untrusted content, and the activity's onDestroy destroys the library view.